Code in the card list presenter, and in similar presenters and views, reads raw column values from a datasource item and wraps every single read in an explicit String cast. With raw values held as strings, these casts are redundant noise. They clutter the credit-card and Stripe-deletion paths and make the code look as if the values might be anything else. The card presenter should read raw values directly, with no casts, and keep exactly the same behaviour. This matches the cleanup going on in the other presenters and views that read raw values.

Today the presenter reads "StripeId" from the item's raw values with a String cast before checking isEmpty() and calling deleteCardFromStripe. It then builds an SCardInputValue.CreditCard by reading thirteen columns: Number, ExpMonth, ExpYear, CvcCode, Brand, StripeId, the address fields and CardholderName. Each of those reads is cast to String before going into a fluent setter. Dropping the casts only compiles if getRawValues() hands back String values. I take that to be the case, or to be becoming the case, in the datasource item type, because the same casts are going away from address, favorites, geotracking and report code at the same time. Once the map is typed, the cast is a no-op and only adds noise.

I could leave the casts in place, since they do no harm, or replace them with a small helper for reading a column. Neither is worth it. Redundant casts draw lint warnings and suggest a looseness in the data that isn't there. A helper would be a new abstraction in one presenter when every other caller reads the map directly. The plain map reads stay clear, and every setter keeps the same argument it gets today.

Behaviour should not change. A missing key still gives null to the setter, as it does now. The StripeId check still calls isEmpty() on whatever the map returns, so a row with no StripeId behaves the same as before. Any risk of a wrong value type now sits where values are put into the map, not at these reads. I should confirm the datasource item's getRawValues() signature across the project before relying on it, so that nothing else still stores non-string values under these keys. A test should build an item with known string values, check that the CreditCard fields match each column, and check that a row with a non-empty StripeId triggers deleteCardFromStripe while an empty one does not.